When a subtitle cue is written into a Bundle, its alignment values do not match how cues now store them. The cue's main text alignment and its multi-row alignment must land under the right keys, so a cue read back from a Bundle keeps both unswapped.

Right now the cue-to-Bundle code in BundleConverter reads spanPayload.alignment and spanPayload.textAlignment. It writes the first under SpanPayload.KEY_ALIGNMENT and the second under KEY_TEXT_ALIGNMENT. The cue type now has no alignment field. It has textAlignment, which is the main alignment, and multiRowAlignment. So the old name-based pairing is wrong. Matching by name alone would write textAlignment under KEY_TEXT_ALIGNMENT, and the multi-row value would end up in the main slot.

I map by meaning instead. textAlignment goes under KEY_ALIGNMENT ("1") and multiRowAlignment under KEY_TEXT_ALIGNMENT ("2"). I keep the key strings as they are rather than renaming them, so the Bundle layout stays stable for whatever reads it. The reading side probably needs a look to confirm it fills the fields the same way. Either alignment may be null, and putSerializable accepts that, so the reader must accept null as well. A test should round-trip a cue whose two alignments differ, such as ALIGN_CENTER and ALIGN_OPPOSITE, and check that neither is swapped. It should also round-trip a cue with null alignments.